Prayer times are wrong by half an hour in time zones that are not a whole number of hours from UTC, such as India at +5:30. The background job that schedules the athan drops the half hour, so the alarm fires at the wrong moment. The job and the main screen also use two different prayer-time calculators, which can make the scheduled athan disagree with the times the user sees. One calculator should serve both, take the real offset including fractions and daylight saving, and match published timetables for the supported methods and Asr schools.

Today the athan job builds a Date, reads the default TimeZone and takes its offset for the current moment, so daylight saving is already included. It then divides down to seconds and casts to int before dividing by 60 twice. That integer arithmetic throws away any fraction of an hour, as the existing comment admits: +5:30 becomes 5. The truncated value goes to the calculator's setTimeZone, and every time the job reads from it (fajr, chorouq, dohr, asr, maghrib, isha, and tomorrow's fajr when today's are all past) comes out shifted by the lost half hour.

The deeper problem is that the job imports a PrayerCalculator from one package, with setCoordinates, setCalcMethod and getFajrTime-style getters, while MainActivity imports a different class with setLocation and setCalculationMethod. Both store the offset as a whole number of hours. So the screen and the alarm come from two code paths that can drift apart. I want one calculator in com.teltaro.calculation that works from the sun's declination and the equation of time, with a double time zone, and I want both callers to use it.

I could keep the old calculators and just round the offset to the nearest hour, or pass minutes around, but rounding is still wrong for +5:30 and +5:45, and keeping two implementations leaves the mismatch in place. A single class with setTimeZone(double) is simpler. In the job, the offset becomes the millisecond offset divided by 3600000.0, which gives 5.5 for +5:30 and -3.5 for -3:30 with no casting. The calls change to setLocation, setCalculationMethod, setAsrJuristic, and the getters become getFajr, getChorouq, getDohr, getAsr, getMaghrib and getIsha. The withTimeOfDay calls and the index logic stay the same, and so does the Morocco-only adjustment when the method is 8. The tomorrow branch gets the same renames.

There are edge cases to check. Offsets that are negative or quarter hours need to pass through unchanged. At high latitudes in summer the sun may never reach the fajr or isha twilight angle, and the new calculator still has to return times in order instead of NaN or garbage. The Umm al-Qura method sets isha a fixed 90 minutes after maghrib rather than by an angle. The Asr setting maps 1 to Hanafi, which is shadow factor 2, and anything else to Shafi'i, which is factor 1, matching how the job already branches on getCalculJuristicPrayerTimesType. The method integers stored in preferences have to map to the same schools in the new methodParameters switch, including 51, 101 and 102. That mapping needs a careful look against the settings screen.

Beyond this file, MainActivity switches its import, changes timeZoneOffset from int to double, fixes its comment and renames setJuristicMethod to setAsrJuristic. Wherever onCreate computes that offset probably also does integer division and has to change. Any other users of the two old calculator classes need to be found and moved over before those classes can go.

Tests should pin the new calculator to published data, allowing about two minutes. Makkah on 3 April 2016 under Umm al-Qura should have isha exactly 90 minutes after maghrib. Raleigh on 12 July 2015 under ISNA should be checked with Hanafi Asr, and Shafi'i Asr should fall more than an hour earlier while fajr stays the same. Moving the same Makkah date from offset 3 to 3.5 should shift fajr, dohr and isha by exactly 30 minutes. Oslo at the summer solstice should still give ordered times.